The sub-slide pager page class does not build cleanly. Its constructor takes a coroutine scope, a pager state and a snackbar host using type names that are unclear and probably do not resolve to anything Compose, Accompanist or kotlinx.coroutines expose. Callers cannot hand it the ordinary objects they already hold. It should accept the standard CoroutineScope, Accompanist PagerState and Compose SnackbarHostState, matching the sibling slide-page classes.

Today SlidePageContent declares scope as m0_2, pagerState as com.google.accompanist.pager.f_2, and onSlideTap as androidx.compose.material.r2_2, with imports for m0_2 and r2_2 only. These names probably do not match the public API of those libraries, so the class likely fails to resolve. Even if it did, it could not take the values a screen creates with rememberCoroutineScope, rememberPagerState or remember { SnackbarHostState() }. The sibling classes PagerPageContent and LazyColumnContent have the same parameter trio and are moving to CoroutineScope, PagerState and SnackbarHostState. The slides screen now builds PagerPageContent from exactly those objects. So I use the same types here and change only the imports and the constructor signature.

I keep the parameter names, including onSlideTap, even though it now holds a SnackbarHostState. Renaming it would ripple into callers and the page body, and that deserves a separate look. The composable body probably already calls members of these types. If anything it uses is missing on the real types, the body has to follow. A compile check is the main guard. A small Compose test that builds SlidePageContent from a real scope, pager state and snackbar host state, and renders one page, would fix the signature in place.